In CampaignDetailViewModel, the send-terms call catches every Exception, so coroutine cancellation gets swallowed and the coroutine keeps running past it. Cancellation should propagate as it normally does. The send-terms loading indicator must still be cleared when the work is cancelled, so it never stays stuck on.

Right now the send-terms block wraps the request in a try that catches Exception and just evaluates e.message. Nothing is rethrown, so execution always reaches the line after the try, which sets input.isCampaignSendTermsLoading back to false. CancellationException is a subclass of Exception, so a cancelled coroutine, for example when the viewModelScope is cleared, is treated like any other failure. It gets swallowed, and the suspend function carries on as if it had not been cancelled. That breaks structured concurrency.

A narrow fix is to check for CancellationException inside the existing catch and rethrow it. Rethrowing skips the trailing reset, so I clear the loading flag first and then throw. I could move the reset into a finally block instead, but keeping the current flow and only special-casing cancellation changes less. I also need to update the comment about when the trailing line is reached. A test should cancel the call mid-flight and check two things: the coroutine actually ends up cancelled, and the loading flag is false afterwards. A second test should confirm that ordinary exceptions are still swallowed and still reset the flag.